The member-selection screen no longer builds against the current shared login and user code. Its calls still use older names for the current user, the login-info handler, the restricted-login dialogs, the JSON helper, the startup initializer and the navigation helper. Some of those names also disagree with what the sibling login screens call. The screen needs to compile again and keep behaving as before. That means parsing the member list, reloading the selected user, binding push on success, showing the location and router restriction prompts for their codes, and initializing the app before opening the process screen.

ChooseMembersActivity reads a JSON member list and parses it with JsonUtil.fromJson and a TypeToken. It shows a single member directly and fills the grid otherwise. When a member is tapped, or when the "limit_location" bus event fires, it calls userViewModel.loadUserSelect with org = AppConfig.currentUser and context = self. The observer on the result calls UserLoginUtil.setLoginInfo on success and binds push when AppConfig.currentUser has a personId. On the filtered error codes it calls LimitLoginUtil.showLimitLoginDialog or showLimitTimeDialog, or posts the current user on "boss_login" and finishes. openProcess calls AppInitializer.getInstance().initialize() and, on arrival, navigationHelper.initialize(self).

These are stale references. The other login screens are moving from AppState to AppConfig.user, and from saveLoginInfo to handleLoginInfo. Their restriction prompts are now loginByLimitLocation and loginByLimitRouteMac. This screen even called showLimitTimeDialog where the others called showLimitTimesDialog, so the names had already drifted apart. I need to align this file with the names the rest of the project now uses. A local shim or wrapper would only hide the drift and leave two vocabularies for the same operations, so I'm not going that way.

The mapping is mostly mechanical. AppConfig.currentUser becomes AppConfig.user everywhere, including the "boss_login" post and the push binding. loadUserSelect now takes user and activity as named arguments, and type = 2 stays. setLoginInfo becomes handleLoginInfo. Code "40020127" goes to loginByLimitLocation and "40020126" to loginByLimitRouteMac, with the message and a null callback as before. JSON parsing goes through GsonUtils.fromJsonWithToken, which keeps the TypeToken so the generic List<User> is preserved. The initializer this screen uses lives under com.ph.integrated.startup and takes a context, so openProcess calls AppInitializer.initialize(self). The arrival callback calls navigationHelper.initSentry(self). I'm assuming that is the renamed initialization entry point, and I should confirm it does what initialize used to do.

The status `when` also needs an `else -> {}`. NetState.Status has more values than this observer handles. Without an else branch the statement is not exhaustive, and the compiler may reject it. An empty else keeps the current behaviour: unhandled states do nothing. I'm keeping the ordering and meaning of the existing branches as they are. On success, handleLoginInfo runs before the personId check, so the check sees whatever handleLoginInfo stored. queryReplayConfig still receives the shopId.

A few things still need a look. LoginMiddleStatusActivity and MainActivity still import com.ph.arch.lib.base.utils.AppInitializer, so I need to check whether both initializers are meant to coexist or whether those screens should follow later. The code 40010112 is still compared through toString() against a string state code, and that stays as it is. The push binding keeps its non-null assertion after the isEmpty check. That is fine only because the check precedes it.

A test should pin down the things that could break. A JSON array of users should parse into a List<User> with the right size, for both the single-member path and the grid path. A successful load should result in bindAccount being called with AppConfig.user's personId, and not when that id is empty. The code "40020127" should route to loginByLimitLocation and "40020126" to loginByLimitRouteMac. The code 40010112 should post AppConfig.user on "boss_login" and finish. The process screen should finish only after navigation arrives.